Screen transitions stack in the wrong order. Each navigation should build on the z-index of the screen being left: a push should place the new screen one level above it, and a pop one level below. Today the value is read from the incoming screen and saved under the outgoing one, so repeated pushes and pops do not chain and screens can draw beneath the one they replace. A transition should also animate only while the screen being left is still in the visible list.

In the transition lambda, the code takes the visible list from the controller and checks whether it contains `scopeImpl.target()`. It then looks up the stored z-fraction under the target's `NavDestination.id`, or records 0 under that id if nothing is stored. It adjusts the value when the ids differ: a pop subtracts 1 and any other move adds 1. Finally it writes the result under `scopeImpl.initial()`'s id and passes it to `TransformSpec` along with the enter and exit. So the base value comes from the destination, and the result lands on the screen that is going away. On a fresh push the target has no entry, so it starts at 0 and becomes 1, and that 1 is saved on the old screen. The new screen only gets the seeded 0, so the next transition has nothing correct to build on.

The fix is to swap the two roles. I read and seed the base from the initial entry, and store the adjusted value under the target's id. The visibility check should also key on the initial entry, so that leaving a screen no longer in the visible list falls through to `Enter.NONE`/`Exit.NONE`. The adjustment in the middle stays the same. Only the ids it reads from and writes to change.

Edge cases: when initial and target share an id, no adjustment applies and the value is written back under the same id. A missing initial value is still recorded as 0 before the adjustment. A test should push twice and check the stored values rise by 1 each step, then pop and check the value drops by 1. It should also check that a transition whose initial entry is not visible gets no animation.